The test chat server can only log in a second client under one fixed resource, "desk". Because of that, a test cannot really sign the app's account in from a second phone. The login-conflict test on the screen without tabs needs this so it can trigger a genuine conflict instead of faking a broadcast.

Right now `ChatServer.client(user, password)` connects to chat.example on port 5222 with security disabled and always logs in with the resource "desk". That is fine for a separate desktop client. A real login conflict, though, needs the same account and the app's own resource ("owner"), so the server kicks the app's session. I'll add an overload that takes the resource and have the two-argument version delegate to it with "desk". Existing callers then keep exactly their current behaviour, and I don't need to touch them.

MainWithoutTabActivityTest will use this. It calls `ChatServer.loginApp()`, puts the activity at the front of the fake task list, and opens `client(user, "pw", "owner")`. It then asserts that the conflict dialog appears, that `ConnectManager.checkLogged()` is false, and that the back-end records the account as offline. Its teardown disconnects the second phone and calls `ChatServer.logoutApp()`.